The statistics screen code is hard to read because of vague or misleading names. The level-update helper takes a parameter called `totalMinutes`, but the value is really milliseconds. It also computes hours and minutes that are never used. Other locals and parameters have opaque names, and the toast helper calls its Activity argument `view`. I want these names to say what the values actually are and the dead calculations gone, so the next person does not misread the units or the intent. The screen must look and behave exactly as it does now.

`updateLevelFromTime` takes a Long named `totalMinutes` and passes it straight to `TimeUnit.MILLISECONDS` conversions, so the value is milliseconds. The name invites a caller to pass minutes. The function computes `hours`, `min` and `sec`, but only `sec` feeds the format call, which derives hours and the other parts from seconds. I will rename the parameter to `playedMillis` and keep only the seconds conversion. Dropping the other two locals changes nothing, because nothing reads them. Callers pass the argument by position, so they probably need no edit, but I should check for named uses.

Several other names are unclear. `iof` holds the index where the user name is cut, so I will call it `nameEnd`. `peFactor` is the progress capped at 100, so it becomes `cappedProgress`. The generic `observe` helper's lambda parameter `funct` becomes `callback`. These are all local renames except `funct`, which is a parameter of the public `observe` helper. The substring bounds, the `> 100` cap, the `"---"` branch for zero and the observer wiring stay exactly as they are. This is purely about naming, and I am deliberately not changing the logic or the format strings along the way.

The one rename that reaches beyond this file is in `CustomToast.showToast`. Its first parameter is an `Activity` but is named `view`, so I will rename it to `activity`. The two call sites here use named arguments, so they must switch from `view =` to `activity =` in the same change, or the code will not compile. Other screens probably call `showToast` with `view =` too, and I need to search the project and update each one. The body only uses `context` and `text`, so toasts look the same.

I considered also changing the semantics of `updateLevelFromTime`, for example so it takes minutes to match its old name. That would be riskier and would mean checking every call site's units. The name follows the existing millisecond conversions, which is cheaper and correct. For verification, the main check is that the project builds with all `showToast` callers updated. A test, or a quick manual check, should confirm that the username greeting, the capped progress text and the played-time display render exactly as before.